This class and several others still validate arguments and compare values through our own helper classes: a checks package for null-parameter checks and equality, and a collections package for list copying. The other code around them already relies on the Kotlin standard library. Two sets of helpers that do the same job is confusing and adds things to maintain. The goal is to move everything onto the standard Kotlin runtime equivalents while keeping behaviour identical. That covers null-parameter failures, the equality used to match work-spec ids, and the order and contents of the lists that get returned.

In TypedHolder, removeAll(workSpecId) calls checks.Checks.requireParam on its argument. Inside synchronized(this.first) it walks the map's entry set and collects every entry whose GenerationalId.workSpecId is equal under checks.Checks.same into a LinkedHashMap. It then removes those keys, copies the values with collections.Lists.toList and returns the list. remove(generationalId) also calls requireParam before taking the lock. The Kotlin runtime already has counterparts. These are Intrinsics.checkNotNullParameter, Intrinsics.areEqual and CollectionsKt.toList. Sibling files such as WorkProgress and the polymorphic adapter and delegate are moving to them too.

I plan a direct one-for-one swap at each call site rather than inlining Objects.equals or new ArrayList. That keeps this class matching the other files and keeps the same parameter-name messages ("workSpecId", "id"). areEqual is null-tolerant equals, which probably matches what same did, though I should confirm that. CollectionsKt.toList on the values collection copies them in iteration order. Since matching is a LinkedHashMap, the result still follows the map's order and is empty when nothing matched. The synchronization and the two-pass collect-then-remove structure stay as they are.

I also need the kotlin imports here. Once no file uses the old checks and collections helpers, they can probably go, but that needs a project-wide search first. Tests should cover three things. First, null arguments to removeAll and remove still throw and name the parameter. Second, removeAll returns only entries with a matching workSpecId, in insertion order, and leaves the others in place. Third, removeAll returns an empty list when nothing matches.